The gallery adapter field in BrowserGallery has a garbled name, galleUtilsGVAdapter, that says nothing about what it holds. It should have a clear, correctly spelled name so the class is easier to read and search. This is part of a wider cleanup of misspelled identifiers in the browser classes, and behaviour must not change.

BrowserGallery keeps a private BrowserGalleryAdapter in a field called galleUtilsGVAdapter. It is assigned when the Gallery is set up, built from the activity and content, and then passed to gGallery.setAdapter. The name is unclear, reads like a typo, and hides the fact that it is simply the gallery's adapter. I want galleryAdapter, which matches the type name and the gGallery and galleryHandler fields next to it. I'm only renaming, not restructuring: the field stays private, keeps its type, and everything else in the setup stays as it is, including setSelection(currentPage - 1) and the item-click listener.

Since the field is private, any other uses are inside this class. I need to check the rest of the file for remaining references to the old name so it still compiles. The same cleanup fixes similar misspellings elsewhere, such as the container field and constructor parameter in BrowserOpenGLTextureSizeLimit and futurPageProp in BrowserStatistics. A pure rename needs no new test. The existing gallery behaviour, where page 1 selects thumbnail 0, should still hold.